When the controller currently selected in the app is deleted from the edit screen, the app still keeps it as the selected controller, so the caller acts on a controller that no longer exists. The stored selection should be cleared, and the caller told it was removed. A pending callback should also not fire after the screen closes.

Right now, after a successful delete, EditControlActivity removes the controller from SqlManager, deletes its folder under the user's gsiot directory, calls setResult(11) and finishes. It does this whether or not the deleted controller is the one saved in base_appInfo, so that record keeps the old displayname and jid. The sel_control flag already tells me whether this controller is the selected one. When it is, I blank the displayname and jid on base_appInfo, save it, and return 12 instead of 11. That lets the calling activity tell "a controller was deleted" apart from "the selected controller was deleted" and reset its view. The caller's onActivityResult probably needs a branch for 12, which I still have to look at. Deleting a controller that is not selected keeps returning 11.

Separately, handler has a runnable that may still be pending when the activity is destroyed. onDestroy only unregisters the receiver today, so I add handler.removeCallbacks(runnable) there to stop it from running against a finished activity. A test should cover both delete paths: the selected case clears and saves base_appInfo and returns 12, and the unselected case returns 11 and leaves base_appInfo alone.